The replay list (scene state 60) can never be reached in normal play. The game only ever leaves that screen, so players have no way to open their saved replays. From the main menu, the menu key should open the replay list, and back should return to the main menu. Tests should exercise this real path.

Today nothing in the game sets sceneState to 60. The replay test reaches the list by running switchScene itself on the update thread, setting the state, attaching pauseScene to menuCameraLayer and registering it as a touch area. The activity's menu-key handling only acts in other scene states; on the main menu (state 0) the menu key does nothing. The natural hook is an extra branch in that handler for sceneState 0 when not loading. On the update thread it calls switchScene, then a small GameController helper that does the same state change, attach and register the test was doing by hand. That keeps the scene wiring with the other scene switches rather than inside the activity. The loading guard probably matters so the key is ignored while the menu is still coming up.

Leaving with back already works, because state 60 is handled on exit. In the start test I press menu and expect state 60, pauseScene parented to menuCameraLayer, and an empty entry list, since the list is empty without the full version. Then I press back and expect state 0, pauseScene detached and the background restored. The replay test then drops its manual setup and uses the key.